The music ViewModel's suspend functions do not match what the repository actually does with nulls. A playlist lookup can find nothing, but the return type says a playlist always comes back. The favourite check, meanwhile, accepts a null ID it cannot use. The signatures should state nullability honestly so callers handle a missing playlist and the compiler catches null IDs.

In `MusicViewModel`, `getPlaylistByPlaylistID` wraps the repository call in `viewModelScope.async(Dispatchers.IO)` and awaits it. It declares a non-null `LineupPlaylist` return, which probably does not match the repository's nullable result, so a missing playlist is either hidden or fails at runtime. I'll make the return `LineupPlaylist?`. `isPlaylistFavourited` does the reverse: it takes `String?` and passes it straight to `musicRepository.isPlaylistFavourited`, which probably expects a non-null ID. Tightening the parameter to `String` moves the null check to the call sites.

This is part of a wider nullability cleanup. `PlaylistDetailsViewModel.getPlaylist` also becomes nullable, and the `ClipViewModel` functions change in the same way. Every caller of these two functions still needs checking: they must handle a null playlist, and they must guard or unwrap the playlist ID before asking whether it is favourited. A test should cover an unknown playlist ID and confirm that null is returned without a crash.